The video player view on the content detail screen is never detached from its player when it leaves the screen. Navigating away, or the view being torn down for another reason, leaves the player still bound to a discarded view. That can keep the view alive and keep the player drawing into a surface nobody sees. The view should let go of the player whenever it is released.

Right now the player surface is hosted through the two-callback form of the Compose view-interop entry point, `androidx.compose.ui.viewinterop.a.a`. It receives a remembered factory, `PlayerViewFactory(player, 0)`, a modifier and a remembered updater, `PlayerViewUpdater`, which sets up resize mode, landscape handling and controls visibility. The factory is re-remembered when the player changes, so each player gets a fresh view. Nothing runs when the view is discarded, though, so the old view keeps its reference to the player. That is the cause of the leak.

I plan to switch to the overload `a.b`, which also takes a release callback, and pass it a callback that clears the player from the view. I'd rather not add another standalone callback class. Instead I'll fold factory and release into one class, `PlayerViewAdapter`, chosen by an integer kind: 0 builds the view and the last kind, 2, releases it. I'll rename the updater to `PlayerViewSetup` so the names line up. Both classes, and any middle kind, live in other files that still need writing and checking. The release adapter is built fresh on every composition and not remembered. That is probably fine because it only captures the player, but I'll check it causes no extra work in the interop node. I also need to confirm the argument order of `a.b`. A test should show that once the detail screen leaves composition, or the player instance changes, the old view no longer references the player.